The comments in FillRecordDialog still refer to lifecycle methods by the short names c(Bundle) and a(LayoutInflater, ...). Those names no longer match the methods the code overrides, which are onCreate and onCreateView. Anyone reading the notes about when fillInfo and appContext get set cannot tell which method is meant. The comments should name the real lifecycle methods.

FillRecordDialog reads fillInfo and openFromSource from its arguments in onCreate(Bundle), and stores the application context in onAttach. Three comments explain the ordering this depends on. The error path that logs "err_load_unfinish_fr" uses fillInfo.getId(). The load is started with fillInfo's id and type. startAsyncLoad uses appContext. Those comments still call the methods c(Bundle) and a(LayoutInflater, ...). That is unclear: the class declares onCreate(Bundle), and the view-creation step is onCreateView. Other dialogs such as ProUpgradeDialog and RewardCoinDialog are getting the same treatment, where a(...) becomes onCreateView or setStyle, ga becomes getDialog() and F() becomes getArguments().

The fix here is comment-only. I rename c to onCreate and a to onCreateView, and leave the wording and the LayoutInflater parameter hint as they are, so the stated ordering still reads the same. I leave the code untouched: fillInfo is still assigned from "color_fill_info" in onCreate, and appContext still comes from getApplicationContext in onAttach. Because behaviour does not change, no test is needed. The only thing to check is that the class still compiles and that no other comments in the file use the old short names.